The contact code does not build against the Smack 3.1.0 library we now ship. It relies on calls that library lacks: turning a user name into a bare JID, asking a presence whether it is a subscription packet, and looking up an existing chat by JID. The contact manager should compile against plain Smack 3.1.0 and behave as before. Adding, accepting and refusing contacts must resolve the same addresses, and subscription requests must still be recognised. Opening a chat twice with the same user must return the same chat rather than starting a new one.

ContactManager uses three things Smack 3.1.0 does not provide. The first is StringUtils.parseXMPPAddressWithoutResource, which addContact, acceptSubscription, refuseSubscription (in both branches) and createChat call. The second is Presence.isSubscription, the gate in processSubscription. The third is chatManager.getUserChat, which createChat uses to reuse a chat. The 3.1.0 StringUtils has parseBareAddress, but nothing that adds the service name to a plain user name. Presence only exposes getType. ChatManager keeps its chats by JID privately, with no lookup.

FileUtils and PacketUtils also need the address helper, and FileUtils needs file-transfer completion callbacks. So I want one shared helper class in com.ralmevel rather than private copies in each file. Its address method returns parseBareAddress when the name contains '@', and otherwise appends "@" plus conn.getServiceName(). That covers both a bare name and a full JID with a resource. isSubscription compares the presence type against subscribe, subscribed, unsubscribe and unsubscribed. In processSubscription the cast is then passed to the helper instead of calling a method on the presence.

Chat reuse is the harder part. I can't ask Smack, so ContactManager keeps its own userChats map from bare JID to Chat. It is a ConcurrentHashMap because createChat can be called from more than one thread. On a miss, createChat makes the chat with chatManager.createChat and stores it. Keying on the resolved JID means "name" and "name@service" share one entry. As before, a reused chat keeps the listener it was first created with, and a later caller's listener is ignored.

There are limits. The map only knows chats made through createChat. A chat Smack opens for an incoming message isn't in it, so the first outgoing createChat for that user still builds a second Chat. The get-then-put isn't atomic either: two racing callers could each create a chat, and the last put wins. putIfAbsent would close that if it matters. I also need to check whether the logout handling should clear userChats, since a chat from an earlier connection is probably useless after reconnecting. Separately, ContactManager may still import StringUtils for other uses, so that import needs a look rather than blind removal.

Tests should pin down the address rule. "alice" gives "alice@" plus the service name. "alice@host/res" gives "alice@host", and a bare JID is unchanged. isSubscription should be true for the four subscription types and false for available and unavailable. Calling createChat twice for the same user, once by plain name and once by bare JID, should return the identical Chat and reach chatManager.createChat only once. A subscribe presence passed to processSubscription should still reach subscribe.